The Dagger factory classes name their provider fields by position (firstProvider, secondProvider, thirdProvider). A reader cannot tell which dependency each field supplies. Each provider should be named for the role it fills in the presenter, so the factories are easier to read and maintain.

FillHelperFactory builds a VerifyAmountPresenter2 from three providers: a TransferCheckContract.TransferCheckView, a ReservedModel and a PublicTransferModel2. Right now they are called firstProvider, secondProvider and thirdProvider. Only the argument order passed to newInstanceFromProviders tells you what each one means. I am renaming them to viewProvider, amountModelProvider and verifyAmountModelProvider. These names match the naming I am using across the sibling factories (VerifyAmountPresenterFactory, PayPresenterFactory, FillTaskFactory and others), where the view is always viewProvider and each model provider is named for the presenter's role.

This is purely a rename. The field types and the argument order to newInstanceFromProviders stay the same, so the presenter still gets the same dependencies in the same positions. This file has no constructor in the visible part. The rest of the class, including the static helper below get(), probably refers to these fields too and needs a look so that every reference is updated. A compile is the main check. A test constructing the presenter through get() and confirming each dependency lands in the intended slot would pin down that the ordering did not change.